In the Pricing class, both getDefPrice and getActualPrices hold the content-provider URI and the main cursor in local variables named newtempqueryURI and newtempCursor. The names say nothing about what they hold, and this is confusing next to the well-named territoryCursor used for the fallback query. Readers have to study the SQL to see that the main cursor holds special-price rows and that the URI is the raw-query endpoint. Rename these locals so that their roles are clear. Behaviour must not change: the same queries, the same fallback and the same results.

Each of the two methods in Pricing sets up a Uri for the raw-query provider endpoint. It then runs a query against the specprice table, joined to pricelist. getDefPrice takes only the first row, which with ORDER BY prioritet DESC is the highest-priority special price. getActualPrices collects every row, ordered by pl.name. When the specprice query finds nothing, both methods run a second query through territoryCursor. That query finds the price list linked to the territory by ter.gprice. If it also finds nothing, resStr keeps its default, the all-zero code with the praisnevybran label.

The problem is only one of naming. newtempqueryURI and newtempCursor look like leftovers from a scratch version. They do not say what the variables hold. The fallback cursor already has a meaningful name, territoryCursor, so the main cursor's name looks even more out of place next to it. Anyone reading either method has to parse the SQL string to learn that the first cursor walks specprice rows.

I will rename the cursor to specpriceCursor, after the table it reads. I will rename the URI to rawqueryURI, after the provider path it parses. The URI is shared by both the specprice query and the territory query, so naming it after either table would mislead. Naming it after the endpoint is accurate. I thought about pulling the duplicated URI parsing and the fallback query into shared helpers. That would be a structural change, though, and the goal here is readability with no change in behaviour, so I keep it to renames. I also leave the null initialisations and the separate assignment lines as they are, and only change the identifiers.

The renames must cover every use. That includes the declarations and the assignments. It includes the getString and getColumnIndex calls inside the moveToFirst branch, and the moveToNext loop condition in getActualPrices. It includes the URI passed to the territoryCursor query in both else branches, and the final close call. If I miss one, the code stops compiling, so the compiler catches anything I leave behind. These are locals inside each method, so nothing outside the methods can refer to them, and no other file needs to change. The two methods use the same names for the same roles, so they stay consistent with each other.

There are no real edge cases, because the logic is untouched. The close ordering stays the same: territoryCursor is closed inside the else branch, and the main cursor is closed just before returning. Both specprice queries keep the same SQL text and the same selection arguments, territorycode and retailcode. The existing comments stay as they are. They describe the queries, not the old variable names, so none of them needs editing.

For tests, the useful checks are regression checks against a stubbed content resolver. For getDefPrice, a specprice result with several rows should return the first row's pricecode and pricename. An empty specprice result with a territory match should return the territory's price list. Empty results from both queries should return the zero code with the default label. For getActualPrices, every specprice row should come back in order. An empty specprice result should give at most the one territory entry. Both cursors should be closed on every path.